The download screen code, like the base file activity and the sort thread, carries explicit casts that do nothing, such as casting the progress value when setting the progress bar. They add noise and make readers wonder whether a conversion is really needed. Drop the redundant casts so the code reads plainly, with no change in behaviour.

In EsDownLoadActivity, three places set the progress bar with progressBar.setProgress((int) progress): the update path after the status check, the status 1 "downloading file" branch, and the view refresh that also sets the name text and icon. The same progress value is concatenated into the info text and used in fileSize * progress / 100. Since it adds nothing, progress is probably already declared as an int, and that is worth confirming before removing the cast. If it were a long or float, taking the cast away would stop the code compiling instead of changing what it does.

The related cleanups follow the same idea. SortThread drops the cast to EsBaseFileActivity when reading sortType, and the base activity drops the ESFile casts on elements of selectedFiles and of fileListAdapter.getFiles(), which suggests those lists are already typed. I leave every line alone except the cast, including the comments on how progress is stored and how the byte count comes from the percentage. There is no behaviour to test here beyond the build succeeding and the progress bar, percentage and byte text showing the same values as before.